The data binding implementations in the vehicle and consent modules import their base binding types and text helpers from a package called `unnamed`. They should depend on the standard androidx data binding library instead. Until they do, these bindings stay tied to an unclear local package. They may also fail to build or diverge from what the layouts expect. Text and left drawables must keep binding exactly as they do today.

Right now `ItemVipVehicleAttributeDialogBindingImpl` imports `DataBindingComponent`, `IncludedLayouts`, `TextBindingAdapters` and `ViewDataBinding` from `unnamed`. In `executeBindings` it uses `TextBindingAdapters` in two places:
- `setText` on `name` and `value` under mask 0x11.
- `setDrawableLeft` on `name` under mask 0x14.

Those static helpers match `androidx.databinding.adapters.TextViewBindingAdapter` by name, so I can point the calls at that adapter instead of keeping or rewriting a local copy. `DataBindingComponent` and `ViewDataBinding` have direct androidx counterparts. `IncludedLayouts` needs no import of its own. I expect it to resolve as the nested type of `ViewDataBinding`, which the generated base class extends. I still need to confirm that against the actual superclass chain. `ContextDrawables` stays on `unnamed` because I have not found a library equivalent for it.

The dirty-bit masks and the resource-id background call stay as they are. Several other binding impls in the consent, vip, checklist and messagecenter modules need the same swap. Some of them declare `sIncludes` as `ArrayTable`, which should become `IncludedLayouts`.

The main edge case is null text or a null drawable. I should check that the androidx adapter treats null the way the old helper did. A test should bind a model and confirm:
- `name` and `value` receive the attribute strings.
- Null values clear the text.
- Setting `shouldShowMoreInfo` applies the left drawable to `name`.